The report templates test suite checks the template dialog's database export (export type 1) into a fresh Firebird file. It does not check the tree export (export type 4), and nothing verifies that a tree node's attached files and placed bitmaps reach the target database along with the node. A regression there would lose drawings and bitmap positions silently. I want a test that exports a node that has a file and a bitmap into a separate database. It should confirm that both arrive intact under the exported node.

Today the one external-export test in this class, TemplateIsExportedWithItsDbTextToAnotherDatabase, builds its own target database. It pipes a create-database statement into isql-fb, loads the suite's firebird.sql schema into it, and in a finally block drops it again with another isql-fb call. All of that is written inline in the test method. The export then runs through Com.Export with an ExportInfo of type 1. The test opens the target file with DaoContextBuilder and DaoConfig.ConfigureManager and reads the template back. Nothing exercises export type 4 or the OMTTreeInfo flags for node files and node bitmaps.

The need is coverage for the tree export path, in particular the node files and node bitmaps that hang off a tree node. A second test needs the same throwaway database. Copying the two shell commands would duplicate fragile strings: the data path, the credentials and the schema script path. So I'll pull the create step into a NewDatabase helper that returns the file name and still asserts the isql-fb exit code of 0. The drop step goes into a DropDatabase helper. The existing template test is rewritten to call both, and its behaviour stays the same. I'm not adding a JUnit rule or a class-level fixture, because each test wants its own fresh file and its own try/finally.

For the new test I set up the source data through the "WebReport" DAOs. First an AggregatNode with node type 1, a unique name from System.nanoTime, parent 1 and previous -1, saved via TreeInfoDao.SaveOMTNode. Then a NodeFile marked as the image file, with a small known byte array, added through Com.AddNodeFile. Finally a NodeBitmap at known coordinates, saved with NodeBitmapsDao.SaveNodeBitmaps. I assert the return values of 1 along the way. I also check that Com.GetNodeImageFile returns the file name, so a failure in setup isn't mistaken for an export failure.

The export uses an OMTTreeInfo with setNodeFiles and setNodeBitmaps on, the new node's id, target node 1 and previous -1. It is wrapped in an ExportInfo of type 4 that is external and points at the new file. The credentials and source user id match the template test. The expected error code is 1, as in the existing test.

On the target side I look the node up by name rather than by id, because ids are probably reassigned in the target database. I fetch its files through NodeFilesDao and check the bytes with assertArrayEquals. I fetch its bitmaps through NodeBitmapsDao and check the X position of 120. Those two assertions pin down both that the records were copied and that they are tied to the re-keyed node. Afterwards I remove the target's DAO manager.

There are some edge cases. The source node stays in the suite's database after the test. Its unique name keeps later runs from colliding, and I'm relying on that rather than cleaning it up. If the export fails, the finally still drops the target file. If NewDatabase itself fails, the assertion throws before the try, so nothing is dropped. No production code should need to change for this. But if the test fails, the tree export's handling of the node file and bitmap flags is where to look.